Downloaded issues without a release date should appear after the dated ones in the issue archive grid. Right now they can push ahead of properly dated issues, so the newest dated issue does not reliably appear first. Readers expect the latest release at the top.

The archive grid gets its entries from the issues table and refreshes when the ACTION_ISSUE_ARCHIVE_FILTER_UPDATE broadcast arrives. Dates are stored as ddMMyyyy strings, and the date column can be null for downloaded issues. The ordering probably handles null dates badly: it either puts them at the front or fails while comparing them. That code still needs a look before I decide where to fix it. Whatever I choose, an undated issue must sort after every dated one, and dated issues must keep newest first.

The test inserts 40 downloaded SP 2023 issues through the content resolver. Even-numbered issues have no date. Odd-numbered issues get a January 2023 day of issue % 28 + 1, so issue 27 lands on the 28th and is the newest. After the filter broadcast, the first grid title must be "27/2023". Every dated issue falls in the same month and year, so this test cannot catch ordering that compares the date strings as plain text. I should also check that the ordering compares ddMMyyyy chronologically.